When a user explicitly picks the light theme in the app but the phone's system theme is dark, the People screen and its add-person and assign-devices sheets still render in dark styling. The same happens on other screens. The explicit light choice should win over the system setting, just as the explicit dark choice already does. Only the "follow system" setting should track the phone's theme.

Right now `isDark` in PeopleActivity, and `sheetDark` in both the add-people and assign-devices bottom sheets, are computed as `getThemeState().themeMode == 2 || isSystemInDarkTheme()`. Mode 2 forces dark. Every other mode, including 1, falls through to the system check. A user who chose light therefore gets dark styling whenever the device is dark. The comment above `isDark` even states that mode 1 does not force light here. The fix is to guard the system check with `themeMode != 1`, so that mode 2 means dark, mode 1 means light, and anything else follows the system. Mode 1 and mode 2 appear to line up with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which other screens compare against, so the meaning is consistent.

A shared helper might be cleaner, but the same expression is written inline across many activities. Some read `getThemeState()`, some `themePreferences`, `themeMode.intValue` or `themeSettings.appColorMode`. I'll keep the inline form and apply the same guard everywhere this pattern appears: MyNetworkActivity, ThingsActivity, NetworkSecurityActivity, HomeActivity and the rest. I'll also fix the comments that describe the old behaviour. A test should cover three cases under a dark system theme: mode 1 gives light, mode 2 gives dark, and the follow-system value gives dark. Under a light system theme, only mode 2 should give dark.